When the main menu pulls a completed job from the office, each inventory item's cubic feet is lost instead of being kept as the office sent it. The completed inventory report (DD1850 PDF) should also show each item's name and its room's name, such as "Sofa" and "Bedroom", so the report matches what was recorded.

The insert path in InventoryFunctions fills cubic_feet from the map key "cubicfeet". The pulls and updateInventoryItem name that key "cubifeet", so an item pulled from the office gets a null cubic_feet even when the office sent 60.0. The key spelling is odd, but the rest of the code already uses it, so I'll read "cubifeet" in the insert path and leave the callers alone. roomName and itemName are only written when the map carries them; otherwise the columns keep their default ''. That is probably why the completed PDF lacks names, and the pulls likely need to supply them. I'll reword that comment so it no longer claims the pulls never put them.

For tests in CompletedInventoryTest I'll pin down two things. After completedJob(), JOB-0006 sticker 2 should read back "60.0" for cubic_feet. The DD1850_JOB-0006.pdf should contain "Sofa" and "Bedroom" next to the existing "A-1" and "Dent". I'll pass the PDF text as the assertion message so a failure shows what was actually rendered.